Generated link passwords ignore a server password policy whose maximum is above the twelve-character floor; they always come out exactly the minimum length. The reverse happens too: a maximum below the floor is honoured and can undercut twelve. Passwords should never drop below twelve characters and should vary up to a sensible policy maximum.

DorsanLinks.newPassword sets the minimum to the larger of 12 and the policy's minCharacters. It keeps the policy maximum only when it falls in 1 until minCharacters, so the condition is inverted. A maximum of 40 with a minimum of 12 is dropped, and the length stays fixed at 12. A maximum of 10 is kept even though it is below the minimum, which hands generatePassword a range where max < min. The fix is to keep the maximum only when it is at least minCharacters and otherwise fall back to the minimum. I am not adding clamping logic, because the floor already has to win. The comment above the condition needs correcting to match.

In DorsanLinksTest, a policy of (8, 10, …) must give exactly 12 characters. Because generation is random, a policy of (12, 40, …) should be sampled several times. Every length must lie in 12..40 and at least one must exceed 12.